On the "Mine" screen, the total-investment figure (`zongtouzi`), the reward/total-income figure (`jiangli`) and today's income figure (`shouyi`) are shown but do nothing when tapped. Users expect these numbers to open the matching detail pages, as the other entries on the same screen do (recharge, withdraw, invest, settings). Please make taps on these three figures go through the fragment's normal click handling. That way each one leads to its detail view, without the double-firing that the existing buttons already avoid.

Right now the binder for `MineFragment` looks up `shouyi`, `jiangli` and `zongtouzi` with `findRequiredView` and casts them into the fragment's fields, but attaches no listener to them. Their description strings only say "field '…'". There is even a comment above `zongtouzi` stating that it gets no listener because its id is missing from the `@OnClick` list. That is the whole cause: `onClick` in `MineFragment` only ever sees ids that the binder wires up, and these three never reach it.

I'm going to route them through the existing `onClick` rather than setting ad-hoc listeners in `onCreateView`. Several activities in this batch close their title-back view with an inline `View.OnClickListener` calling `finish()`. For this fragment, though, all navigation already lives in one switch, and the Javadoc on `onClick` says its ids must match the listeners set in the binder. So I'll add `R.id.zongtouzi`, `R.id.jiangli` and `R.id.shouyi` to the `@OnClick` list and give them cases in the switch. In the binder, each of the three bindings then gets the same treatment as `touzi` and the other clickable views. The description becomes "field '…' and method 'onClick'", and a `DebouncingOnClickListener` forwards to `target.onClick(p0)`. The outdated comment above `zongtouzi` goes away, since it would no longer be true.

Edge cases to keep in mind follow from this approach. Because these are required views, a layout missing any of the ids still fails at bind time, as it does today. The debouncing listener keeps rapid double taps from launching a screen twice. The switch cases need to know what to show. The fragment already keeps `total_assets` from the loaded data, and I'll also store `total_income` when the data arrives so a detail page can use it. Whether these cases need a logged-in check like other entries probably still needs a look.

A test should confirm three things. Tapping each of the three views calls `onClick` with that view's id and opens its page. The existing clickable entries still behave the same. The binder's listener set and the `@OnClick` id list stay in step.